ImportImageActivity and the other activities extend a base class with the unclear name j_2, imported from g.b.c. Readers can't tell what it is or rely on its behavior. The screens should build on the standard AndroidX AppCompat activity base, for clarity and maintainability.

ImportImageActivity extends j_2, imported from g.b.c, and the name says nothing about what the base provides. The activity calls registerForActivityResult with ActivityResultContracts.GetContent, so its base must be a ComponentActivity descendant. The standard choice for that, with app-compat theming, is androidx.appcompat.app.AppCompatActivity. The same opaque parent is shared by MainActivity, SplashScreenActivity, HistoryActivity, BackgroundActivity, EnableKeyboard, DetailNotification, and the Java screens UserGuide, PremiumScreen and NotificationActivity. I switch all of them together so no screen keeps depending on j_2.

I swap the import and the superclass only, with no change to the activity's own logic. The picked image still goes to "URi" in "sharepref" as the class comment describes. What still needs a look is whether j_2 carried behavior any subclass relies on, and whether the manifest themes are AppCompat themes, since AppCompatActivity requires them. A smoke test should launch each activity. It should also confirm that picking an image still updates the preview, and that cancelling the pick changes nothing.